The cookie ID on a ResponseTicket does not make the round trip. When a ticket is serialized, the cookie ID is left out of the output. When a ticket is read back, the cookie ID gets filled from the wrong field. A ticket whose cookie ID is set should read back with that same value, and a ticket that never had one should read back with none.

Right now deserialize passes strUserIsAdmin to deserializeCookieID. That means whatever is in the admin-flag field ends up as the cookie ID. On the other side, serialization ends the reply string at strUserIsAdmin and never writes the cookie ID. The cookie ID has no field of its own in the wire format, which is the cause of both problems.

I'll append the cookie ID as one extra SEPRATOR-delimited field, but only when cookieId is non-null. On read, deserialize takes strs[8] only if strs.length > 8. I'm not adding a placeholder for null, because tickets without a cookie ID then keep exactly the old field layout. Serialization goes through serializeCookieID(privateKey), so the value gets the same treatment as the other fields.

The test in ResponseTicketTest needs to cover both sides. With the singleton's cookie ID set to null, the read-back value should be null. That also proves it no longer echoes the admin flag. With it set to "c-7", the read-back value should equal "c-7". The existing field and validity assertions should still pass.